The colour swatch list is driven by two separate adapters. ColorPickerDialog and the main colour editor screen use one, and other places use another, so the same swatch UI exists twice. The wanted outcome is a single shared swatch adapter used everywhere, with selection set the same way in every caller, so the two can no longer drift apart.

Right now ColorPickerDialog builds its swatches with ColorAdapter from the com.evbelix package. MainActivity and ColorAdapterFactory use the same class. Meanwhile ColorPickerAdapter already draws the same thing: a swatch with a ring around the selected item, read from ColorBean.select. In onColorItemClick the dialog clears every entry, marks the tapped one, and notifies the adapter. It does this through ColorBean.setSelected, which is only a thin wrapper around the select property. I am pointing the dialog, MainActivity and the factory at ColorPickerAdapter. I am also dropping setSelected in favour of assigning select directly. The bean is a data class with a public var, so the wrapper adds nothing, and keeping both ways to set selection invites inconsistency.

Once setSelected is gone, any other caller of it breaks at compile time, so those callers need a look. ColorPickerAdapter is also losing its open modifier, so nothing may still subclass it, and that needs checking too. A test should pin down two things. After a tap, only the tapped index has select set to true. And the ring colour follows that flag.